The persistence code in AppDatabase is cluttered with casts that add nothing. Table references such as indexes, assets, registry, indexValues and the rates parameter are wrapped in casts to RecordTable or RateTable before rowById or newRow is called. Those casts appear to name the types the references already have. This makes the index, asset, registry and rate-saving routines harder to read, and it hides the casts that actually matter, on the returned rows. I want this noise gone with no change in behaviour, so the code states only the conversions it really needs.

In several places AppDatabase looks up or creates rows by casting a table reference to a concrete table type and then calling a method on it. Duplicate removal and index lookup use indexes. The two asset-registration paths use assets and registry. The index-value insert uses indexValues, and saveRate uses rates. Each call has two casts: one on the table, to RecordTable or RateTable, and one on the result, to ReferenceRecord or RegisterRow. In saveRate the table cast is plainly redundant, because the parameter is declared as RateTable and is cast to RateTable again.

For the other references I infer the same thing. indexes and assets are probably declared as RecordTable, and registry and indexValues as RateTable. If so, the inner casts are no-ops that only make the lines longer. I still need to check the field declarations before relying on this. If any of them is declared as a supertype, removing the cast breaks compilation or changes which overload is chosen. The result casts are different: rowById and newRow probably return a general row type, so the downcasts to ReferenceRecord and RegisterRow are likely necessary, and I keep them.

I could make the code easier to read in other ways, for example by adding typed helper methods or generic table types so that the row casts also disappear. That is a larger API change affecting other callers, so I limit myself to dropping casts that mean nothing here. Nothing else in the file needs to change. The call arguments stay the same, including the Integer casts on matches.elementAt. The control flow stays the same as well: the early returns when matches is null or empty, the false returned when row.delete() fails, and the column assignments such as setLongAt(0, date) and setValueAt(2, ...).

Because the change only affects compile-time types, the main check is that the project still compiles with the casts removed. Existing tests for adding an index, adding an index value, registering an asset and saving a rate should still pass unchanged. Useful cases to pin down are that duplicate index rows are still deleted, and that rows created through registry and rates still carry the date in column 0 and the key in column 2.